The training history list pages its records, but the page counter is shared between requests. If the user pulls to refresh while a load-more request is still pending, whichever answer arrives decides, from the current counter, whether to clear the list or append. Rows can then be wiped or duplicated, and the next load-more asks for the wrong page. Each answer should be handled according to the page it was actually requested for, so the list stays consistent.

Right now the request reads `start` when it builds the map. The success callback then checks `start == 1` to decide whether to clear `dataList` and stop the swipe spinner, or to finish the load-more footer. After that it does `start++`. The error callback makes the same `start == 1` check. Because `start` is a field, a refresh can reset it to 1 after a load-more has already been sent. Probably the refresh path sets it back before calling the same request method, but I want to confirm that. When this happens, the late page-2 answer is taken as a first page: it clears the list and stops the spinner instead of completing load-more. Then `start++` moves the counter on from whatever value it currently holds, not from the page that was answered.

The fix is to capture the page in a final local, `page`, at request time. Both callbacks should branch on `page`, and success should set `start = page + 1`. I prefer this to cancelling the in-flight call or adding a request token, because it is small and it makes every answer describe itself. Error still leaves `start` alone, so a retry asks for the same page. I'll update the field comment and the inline comment to say the answer's page decides. HistoryTestRecordActivity has the same pattern and needs the same edit.

One edge case remains: a stale page-2 answer arriving after a refresh's page-1 answer would still append and set `start` to 3. Capturing the page doesn't solve that ordering, so I shouldn't claim it does. A test should start a load-more, refresh before it returns, and check which rows end up in the list and which page the next load-more requests.